The screen that lets users swap images or text on fast-edit pages is hard to maintain because several calls read as meaningless single letters: the status-bar helper, the Gson type tokens and serializer, and the image picker's singleton, loader, selection-limit and crop-style setters. It is hard to tell what each call does without opening the callee. The related activities use the same calls. I want these call sites to use clear, descriptive names, with no change to behaviour: same status-bar colour, same JSON passed in and returned, same picker setup.

Today onCreate sets the status bar to theme_color_15 through StatusBarUtil.a and then asks for light status-bar icons. The pages and originalPages lists are parsed from the "data" extra, each through its own token's b() method. On exit, pages go back out through gson.b under "data" with result code 101. The picker setup gets the singleton with ImagePicker.a(), then uses overloads of a() to set the loader, the selection limit of 5, a boolean flag, and the rectangular crop style. Among d, c, e and b, it also passes the crop width and height computed from reportWidth and reportHeight in dp. Because one letter covers several unrelated operations, a reader has to guess by argument type.

My plan is to call the descriptive names: StatusBarUtil.setColor, getType() on FastEditListTypeToken and FastEditBeanListToken, gson.toJson, ImagePicker.getInstance, setImageLoader, setSelectLimit and setStyle. Renaming the callees on their own would break every caller, so ChangePicOrderActivity, CreationFissionPartyActivity and CreationGroupPartyActivity move in the same step. They make some of the same StatusBarUtil, token, toJson and picker calls. The trap is overloading. a(5), a(false) and a(Style) are different methods, and d(false) differs from d(cropWidth). I have to map each call by its parameter type, not by its name. The remaining single-letter picker setters (d, c, e, the boolean a, b) I leave as they are for now, since I'm not yet sure which flag each one controls.

Because behaviour must not change, a check should pin down a few things. Opening the screen with a JSON "data" extra must produce the same pages and originalPages. Saving must return code 101 with pages serialized back under "data", and the result should round-trip through the same type token. The picker must still be limited to five images with a rectangular crop box sized from the report dimensions. A clean build is also the main guard that no caller is left on an old name.